The reply ViewHolder's binding class, like the other adapter binding classes for dynamic comments and replies, looks up its views through a helper class, c_2 in package e.c, whose name and methods (a, b) say nothing about what they do. Maintainers want these bindings to use ButterKnife's own view-lookup API, so the code is readable and consistent with the Unbinder it already implements. The six views should bind exactly as they do today.

Right now the constructor assigns ivAvatar, tvName, tvContent, tvTime, ivReply and tvPraiseNum by calling c_2.b(source, id, "field '…'", SomeView.class). The sibling bindings do the same and also use c_2.a(view, id, description) for fields typed as plain View, such as rlRoot. The call shape is (view, id, description, class), which is the same shape as ButterKnife's required-lookup helpers. So the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the untyped ones. I'd rather not rename or wrap c_2: the class already implements butterknife.Unbinder, so depending on the library's own helpers is the natural fit. The ids, description strings and target classes all stay exactly as they are.

One thing I still need to check is that c_2.b and c_2.a really behave as required lookups, failing when the id is missing, and not as optional lookups that return null. If either is optional, the swap changes behaviour, and it would need findOptionalViewAsType instead. The same swap has to be made in every binding class that imports e.c.c_2, including the comment, more-reply and normal-holder bindings. Afterwards I'll search for leftover references before deciding whether c_2 can go. A test should inflate the reply row, bind it, and assert that each of the six fields is non-null and has the expected type. It should also confirm that a layout missing one of those ids fails with a message that names the field.